The lesson-words request in LessonViewModel is written with calls whose names are unclear (c1, H0, a1, b_2.d(), a_2.c(), and b_2.q(...) with a/d/f for logging). Nobody can tell which thread runs the request, where results arrive, or at what level anything is logged. I want it written with the standard RxJava and Timber names, with the same outcomes for success, server failure and transport failure.

Today the method builds a LessonWordsBody from the filter flags and partId, calls postLessonWords, and chains three calls I can't read by name. It then handles the result. When isSuccess is true and data is non-null, it pushes the data through setData and logs under the "全科词汇-单词练习" tag. Otherwise it logs the message and calls setError with result.msg, or "网络错误请重试" when msg is null. On a thrown error it logs and calls setNetworkError("网络错误"). Judging by the scheduler arguments and the two-lambda shape, the chain is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll spell those out. For logging I'll use Timber.tag(...) with d for both outcome messages and e(e1, ...) for the error, so the throwable goes out at error level.

The control flow and every message string stay exactly as they are. That includes treating success with null data as a failure, and keeping transport errors separate from server-reported ones. Other view models and dialogs get the same treatment: Single, Schedulers, AndroidSchedulers, AppUtils, and Timber d in place of a. Anywhere else using these calls still needs a look. A test should stub postLessonWords with trampoline schedulers and check four cases. Success with data reaches setData. Success with null data calls setError with the server message. A null message falls back to "网络错误请重试". An error calls setNetworkError("网络错误").